Several server-backed Robolectric tests each carry their own private copy of the same helper. It creates a Firebase account for a name, verifies it, and submits the matching member to the server. The copies are identical and can drift apart, and every new test that needs a member pastes the helper again. Account-and-member setup should live in one shared place, so that all the tests create members the same way.

Today FriendsTest, MessagingTest, ConversationTest, OutingsPastTest and OutingEditTest each declare a private member(name). It calls createUserWithEmailAndPassword with "$name@example.org" and "password1", runs sendEmailVerification and reload on the current user, and then blocks in ok on ApiClientManager.submitMember. All of these tests already extend ServerTest, which owns ok and until. That makes ServerTest the obvious home for the helper. A plain utility object would not work as well, because it cannot reach the protected ok. I split it in two. signUp(name) only creates and verifies the account, for tests that need a signed-in user with no member yet. newMember(name) calls signUp and then submits the member. I avoid the name member because OutingEditTest already uses member as a parameter name in editor(outing, member). newMember reads more clearly at the call sites.

Once the copies are gone, each test drops its submitMember import. FirebaseAuth stays in the tests that still call signInWithEmailAndPassword directly, such as FriendsTest, MessagingTest and ConversationTest. OutingsPastTest and OutingEditTest no longer use FirebaseAuth, so that import goes from both. Behaviour should not change: the same email pattern and password are used, so the later sign-ins by address still match. The existing tests passing unchanged is the check. Other server tests may hold the same pasted helper, and they still need a look.